On the coupon selection screen for a confirmed order, the error and empty states show the wrong picture. The load-failure view should show the tips icon, and the no-coupon view should show the no-coupon illustration in the no-data area. That way users see the right image when nothing loads or no coupons exist.

In ConfirmOrderCouponActivity, showError and showEmpty set their image through LoadingViewHelper's setTipImage. The text is set through setNoDataTip, and the refresh button is configured or hidden. The image is the odd one out: it goes through the tip-image setter, while everything else targets the no-data view. So the icon probably lands in a different view from the one being shown, or not on the no-data layout at all. The fix is to call setNoDataImage instead, keeping the same drawables, icon_tips for errors and no_coupon_ic for empty. That pairs the image with the no-data tip and the helper's no-data view.

I keep the order of calls as it is. showEmpty still calls showNoData before setting the image and text, and that order probably still needs a check. Other screens that use LoadingViewHelper may call setTipImage the same way and should be looked at. A test should assert that each state's no-data image view holds the expected drawable.